When the network box rejects a route change, for example a PUT that re-adds a route it already has or a DELETE of a route it no longer holds, the API still answers 200. Clients then believe the change happened. These refusals should come back as server errors.

Right now the modify and remove handlers in RouteController call routeService.modifyRoute and routeService.removeRoute, ignore what comes back, and always return ResponseEntity.ok. Both service calls return a result that carries isSuccess(), so the box's refusal is already reported and simply dropped. The fix is to check that result and raise a BusinessException through Validator.isTrue. I'll use ROUTE_ADD_FAIL for the PUT path and ROUTE_REMOVE_FAIL for the DELETE path. That matches how the existing validation helpers raise errors, and it lets the shared exception handling produce the response. Checking the flag inside the service would alter every caller of it, so I'm not doing that. I still need to confirm that both error constants exist in CustomerErrorConstants and that BusinessException maps to 500.

The test should run the full add-list-remove cycle and then cover three cases. A second DELETE of the same id must return 500. A PUT must return 200. A repeated PUT of the same route must return 500. The test has to delete the route in a finally block so the box is left clean.